The friend-search fragment on the check-friends screen no longer builds against the reworked base fragment and the reworked CheckFriendsActivity. It still overrides the old view-factory hook and calls the activity's old search-layout methods. It should compile again, and searching should still show and hide the layout as it does today.

Right now `CheckFriendSearchFragment` overrides `createMvpView()` and returns null, since it has no presenter or view of its own. In its text-change handler, it first checks that the host is a `CheckFriendsActivity`. Empty text calls `hideSearchLayout()`. Any other text calls `showSearchLayout(mAdapter?.itemCount != 0)`. The base classes now use new names: other screens already override `createViewInterface()`, use `mPresenter`, and call `getPageSize()`. The activity's search-layout methods have been renamed as well. This fragment still uses the old names, so it no longer compiles.

I rename only the override and the two activity calls. The null return, the activity type check and the boolean argument stay the same. I could rework the fragment around a presenter, but that goes beyond what the rename needs. `refreshCheckLayout()` probably does what `hideSearchLayout()` did, but I still need to check that in the activity. A test should pin down three things. Empty text leads to the refresh call. Non-empty text passes whether the adapter has rows. A null adapter passes true, because null compared with 0 is not equal.